The V2 form-API registration use case no longer builds. It still refers to `Type` and `Authentication` at their old locations. Those types now live elsewhere in the project and the auth library. The class has to compile again against their current homes so that V2 sign-up keeps working.

The V2 use case still imports `Type` from the data package `com.tordedor.data.profile.nonauthenticated`. It imports `Authentication` from `tech.pm.apm.core.common.data.model`. The sibling V1 use case now takes `Type` from `com.tordedor.presentation.profile.nonauthenticated.restorepassword`. So the old references are stale, and the fix here is only to point both imports at the current packages. `Authentication` now resolves to `tech.pm.apm.core.auth.common.data.Authentication`. The class body does not need to change as long as the relocated types keep the members it uses.

I could put a typealias in the old data package, or move `Type` back down into the data layer. Either would avoid a domain class depending on a presentation package. Matching what V1 already does keeps the two use cases consistent, though, and a shim would only hide the move. Before relying on this, I still need to check a few things. The relocated `Type` must expose the same constants this file uses. The new `Authentication` must keep the fields this class reads, such as `accountInfo`. Beyond a clean compile, the existing V2 registration tests should pass unchanged.